The editor's API exposes several duplicate names for the same thing. Menu and command state is reached through getMenuState() in some places and getCommandManager() in others, and TextEditor has scrollViewTo alongside scrollTo. Callers should use one consistent name, so the code is easier to follow and maintain.

In ModeAction, entering formula mode sets option 662 and then refreshes through ctx.getMenuState().refresh(4). Finishing formula mode does the same through view.getAppContext().getMenuState(). Elsewhere, code reaches the same menu and command state through getCommandManager(). The scroll-to-cursor path calls view.scrollViewTo(x, y). In TextEditor, scrollViewTo only forwards to scrollTo(new Point(x, y)), just as scrollTo(int, int) does. It is one of many pass-through aliases there, such as startEdit, setUndoName and showStatus. Keeping all these synonyms makes callers inconsistent.

I am standardising on getActionManager() for menu and command state, and on scrollTo for scrolling. Then the scrollViewTo alias and the other redundant wrappers can be deleted. I am not keeping the aliases as deprecated forwards, because that would leave the inconsistency in place. Every caller has to move in the same step: RevisionPanel, LayoutTask, AutoShapeMenuActions, PrintMenuActions and DocWindowManager, plus any others a project-wide search finds. Otherwise the build breaks. The arguments stay the same, including refresh(4) and the scroll coordinates. So a test should confirm that formula-mode entry and exit still refresh the menu state and toggle option 662, and that scrolling lands on the same position.